When a firmware file's name has a prefix, the name sent to the device is trimmed at the first "i" or "B" rather than at the matched tag. Names like "Bike_BSC200" or "mini_iGS630" arrive wrong. Trimming should start exactly at the detected iGS, BSC or Bi tag.

In FirmwareUpdateDelegate, the name is taken from firmwareFile.nameWithoutExtension and checked for "iGS", then "BSC", then "Bi", in that order. When the name contains a tag but does not start with it, the code takes a substring from fileName.indexOf("i") or indexOf("B"). Those look for a single character, so any earlier "i" or "B" in the prefix wins. A name like "Bike_BSC200" is left whole, because the first "B" is at index 0. "mini_iGS630" becomes "ini_iGS630". The tag check and the cut point disagree, and that is the bug.

The simplest fix is to search for the same tag that the contains() check matched, so that indexOf and contains always agree. Because contains() has just succeeded, indexOf cannot return -1, and the substring call stays valid. The check order, the skip when the name already starts with the tag, and the pass-through of names with no tag all stay the same. I also update the comment so it says the trim starts at the matched tag. Tests should cover prefixes that contain a stray "i" or "B" before the tag for each of the three tags, names that already start with a tag, and names with no tag at all.